A few methods in DialogUtil store a value in a local variable and then only return it or pass it on straight away. Examples are the Date handed to callback.suerBack in the two picker confirm handlers, and the value in getStatusbarHeight. These temporaries add noise and nothing else. Clean them up so the code reads directly, with behaviour left exactly as it is.

In the date-and-time picker's confirm handler, the code builds date1 from the wheel positions and passes it to callback.suerBack on the next line. The arguments are year since 1900, 0-based month, day position plus one, hour and minute. The date-only picker does the same with three arguments. getStatusbarHeight assigns Math.ceil(25 * density) to statusBarHeight and then returns it. None of these locals is used again, logged or checked. They are pure indirection. I'll inline each expression at the point of use.

I'm keeping the deprecated Date constructor and the existing argument order rather than switching to Calendar. The comments next to these calls describe exactly this constructor's semantics: years since 1900, 0-based month, day as position+1, default time zone. Replacing it would change behaviour and go beyond a cleanup. The callback != null guard stays in place. The getCurrentItemPosition() calls still happen in the same order, inside the same guarded branch, so the Date objects are identical. Nothing outside this file needs to change. A test could pin the behaviour down by setting known wheel positions and asserting the fields of the Date passed to suerBack. Another test could check that getStatusbarHeight still returns 75 for density 3.0, as its doc comment states.